The v2 home screen has no Robolectric coverage for its category tabs and tag filters. Tests should check which texts the home screen shows and click a filter tag by its label, without depending on view ids. The point is to confirm that picking a tag such as a region narrows a category's movie list.

The V2Run test helper already finds a fragment and finds the first RecyclerView with items, but nothing reads the visible text of a fragment's own view. The home screen holds several child HomeCategoryFragments. To pick the right one, a test has to look at the texts under each fragment's view, for example a "全部年份" tag row next to a known title. It then clicks a tag by its label and reads the list again. The run-level texts helper probably covers the whole activity, which cannot tell the categories apart. So I want one helper that gathers text scoped to a single view and one that finds a view by its exact text.

Text collection walks the tree depth first. It skips any view that is not VISIBLE, along with that view's children, and skips empty TextViews, so pages that are hidden do not leak in. The lookup by text returns the first exact match and null if there is none. It does not check visibility, so a duplicate label must not come earlier in the tree. The home test should pin down that the "美国" tag keeps 星际旅人 and 深海迷踪 and drops 流浪星球.